The "Log out" row on the settings tab does nothing when tapped. Users have no way to sign out from settings. Tapping it should first ask for confirmation with the app's logout question and OK / Cancel buttons. OK should sign the user out and Cancel should leave them registered. Signing out is disruptive, so an accidental tap must not end the session, and nothing should happen until the user confirms.

In SettingsActivity, SettingsViewClickListener compares the clicked view against each row by identity and ignores views that match none. No branch matches the sign-out row, so tapping it probably falls through silently. The sign-out work already exists: showSignOutProgress runs signOutTask. What is missing is the path from the row to that method. The row's view is held in the field changeLanguageItem, whose name is unclear and does not match its role. I'll add a static accessor getSignOutRow that returns that field, in the same style as getChangePasswordRow and getCreditRow. That way the listener gets a new branch without touching anything else. I could call showSignOutProgress straight from that branch, but logging out should not be one tap away.

So the branch calls confirmSignOut, which builds a MessageDialog titled with AppConfig.appTitle and showing the confirmLogout string. Cancel is a plain dismiss button. OK gets a small listener, SettingsSignOutClickListener, built the same way as the other per-action listeners. On click it always dismisses the dialog, then skips the sign-out if the activity is finishing, so a late tap does not start the task on a dying activity. A static signOut hook lets that listener reach showSignOutProgress.

The test should check four things. The "Log out" row is shown with that label. Clicking it opens a dialog whose message is confirmLogout. Registration is still REGISTERED at that point. Clicking the first button in the dialog's button row eventually makes the state UNREGISTERED.